BannerFactory still builds a fresh ad through the old static creation method on BannerAd. That call no longer matches how BannerAd is meant to be constructed. Both places that start a new banner when no original ad is given should use BannerAd.newBanner() instead.

BannerFactory has two places that fall back to a brand-new ad when originalAd is null. One is in the section-adding path, where sectionId defaults to "preroll". The other is in the path that applies settings before sections. Both call BannerAd.create(). Since no other file changes along with this one, I take BannerAd to already expose newBanner(), and the factory is simply moving to it. I still need to check that create() really is being retired or renamed, and that newBanner() returns a blank ad the same way create() did.

The fix is to swap the call in both ternaries and nothing more. The null check, the reuse of a non-null originalAd, the "preroll" default and the settings-before-sections order all stay as they are. I should also search for any remaining create() callers. A test should pass a null originalAd to each path and confirm a usable new BannerAd comes back. It should also pass a non-null ad and confirm that the same instance is returned.